The order-flow test only exercises orders that reach ticketing or payment. Nothing checks that a seeded order still waiting for audit shows a "待审批" status with both the confirm and pay actions hidden. Without such a check, a detail screen that lets un-audited orders be ticketed or paid would go unnoticed. The test should cover this case.

Today the test opens OrderListActivity and waits until the adapter holds more than one entry. It then scans from index 1 for the row whose FlightListOrder id matches the order under test and opens it. No other order gets opened. The list probably contains a seeded order, id "98101", that sits in the audit-pending state. I want to open that order first and pin down what its detail screen shows. The status text in flight_detail_status should read "待审批", and neither flight_detail_confirm nor flight_detail_pay should be shown.

I'll find the seeded row the same way the existing code finds its row: a linear scan starting at 1, clicked via performItemClick. Hard-coding a position would break if the list order changes. I'll fetch the detail activity with the existing next helper and wait until the status text is non-empty before asserting. That status probably loads asynchronously, so asserting right away would be flaky. I'll check visibility with isShown, which also covers views hidden through a parent. The new checks need an assertFalse import. After this, the original scan-and-click for the test's own order continues from the same list.